Tapping a push notification does nothing useful today: the app either does not react or just opens as normal, and the notification's payload is ignored. The app should react to notification taps from the moment it launches at the splash screen, so users land where the notification intends.

Right now SplashActivity's onCreate calls super.onCreate and then goes straight to setContentView and the view lookups for mTvLoading and mImgLogo. Nothing initialises OneSignal at this launch point, so no handler is registered for when a user opens a notification. I want to call OneSignal.startInit(this), attach a notification-opened handler, and call init() early in onCreate, before the layout is inflated. The handler is a new DBNotificationOpenedHandler class in the gcm package; it takes the activity as its context so it can probably start the right screen from the payload.

I would rather do this in the activity the app launches through than scatter it across screens. It probably belongs in an Application subclass, though, since onCreate runs again when the activity is recreated. Whether init is safe to call more than once needs a look. The handler class has to be written, and the manifest and OneSignal dependency and app ID still need checking. A test should confirm that tapping a notification runs the handler, both on a cold start and while the app is already running.